The article list adapter loads its images through a Glide entry point and call chain with single-letter names (`i.c`, `.a`, `.g`, `.e`). Nobody reading the adapter can tell what each call does, and other adapters in the app are being moved onto Glide's normal public API. This adapter should use the same readable calls. The behaviour must stay the same: the first photo as a bitmap with `photo_default_bg` on error, and the avatar on the big layout with `head_man` on error.

Today the constructor gets its `RequestManager` from `i.c(context)`. In `onBindViewHolder` the first photo is loaded with `manager.a(url).g().e(R.mipmap.photo_default_bg).a(holder.ivPic)`, and the avatar in `MyViewHolderBigImage` follows the same pattern with `head_man`. The names are unclear, and they probably do not match the Glide library the project builds against. The same conversion is happening across the other adapters and `VideoActivity`. There, `.g()` becomes `asBitmap()`, `.d()` becomes `centerCrop()`, and `.c(...)` becomes `placeholder(...)`, while `.e(...)` becomes `error(...)`.

Following that convention, I replace the entry point with `Glide.with(context)` and rewrite both chains as `load(...).asBitmap().error(...).into(...)`. I keep `error` rather than switching to `placeholder`. The existing `.e(...)` call sets the failure drawable, so changing it would alter what users see when an image fails to load. I leave the rest of the bind logic untouched. The else branch that sets `photo_default_bg` directly still clears recycled holders when there is no photo. The avatar still loads only for `MyViewHolderBigImage`.

A test should bind an item with photos, one with an empty list, and one whose URL fails. It should check that the failure cases show `photo_default_bg`, and that a failing avatar on the big layout shows `head_man`.